The during-race participant detail page reads its views from the binding under names the binding does not offer: a container, a status text, a multi-sport recycler and a splits recycler. Those references fail, so the page cannot show a participant's live status, laps and splits. The binding should expose those views under the names the page uses.

ParticipantDetailDuringBinding keeps the root ConstraintLayout as rootView, the multi-sport list as velriNiaRecycler and the split list as splits. It has no status TextView at all. The during-race page asks for container, statusText, multiSportRecycler and splitsRecycler, so I add those as final fields. I point them at objects the binding already holds rather than renaming the existing fields, because other code probably still reads rootView, velriNiaRecycler and splits. I do the same for the after-race binding.

The status text has no constructor parameter, so I look it up on the root with findViewById(R.id.title), which needs the app's R import. If the layout has no view with that id, statusText is null. The page probably needs a null check there, or I have to confirm the id exists in the layout. A test should inflate the layout and assert three things: container is the root, multiSportRecycler and splitsRecycler are the same instances as velriNiaRecycler and splits, and statusText resolves to a TextView.